The timetable widget's Compose content calls its shared pieces (the station header row, the line badge, the refresh button) through opaque entry points like K7.k.b. That makes the code hard to read and trace. These calls should instead go to descriptively named composables, so callers say what they render.

Right now TimetableFilterContent's invoke draws the station block by calling K7.k.b with isLoading, station, updatedAt, the composer and a changed value of 0. Then it lays down 12 and 10 spacers around the icon and label. The name K7.k.b tells a reader nothing. The same unclear targets come up in sibling content classes, where K7.k.c draws the refresh button and O5.a_2.c draws the line badge. I'm routing all of these through named functions on departure.widget.TimetableSectionKt: StationHeaderRow, RefreshButton and LineBadge.

In this file that means adding the import and pointing the call at TimetableSectionKt.StationHeaderRow. The arguments and the 0 stay exactly as they are, so nothing changes for recomposition. I'm leaving the spacers alone. The wrappers StationSearchContent and SpacerContent are also misnamed for what they invoke, so they become StationHeaderRowContent and RefreshButtonContent. The references to them probably need a check. A test should confirm that the header, badge and button still render the same.